The test arena reset lays only a single layer of grass under the play area, so anything a test digs out or leaves below that layer carries over into the next test. The ground should be rebuilt to a real depth, with dirt under the grass top, so every test starts clean.

Right now `clear()` removes every non-player entity. It then walks the square from -24 to 24 on x and z and, for y from Y - 1 up to Y + 9, sets grass below Y and air from Y up. Only one block of ground is ever restored. Whatever a previous test did beneath Y - 1, such as a dug pit, a placed block or a crater, probably stays there and can leak into later tests that dig, fall or break ground.

I'm keeping the single loop and extending its lower bound to Y - 12. A chained conditional gives dirt below Y - 1, grass at Y - 1 and air from Y upward. That keeps the grass top at Y and the air above it exactly as before, and a second fill pass isn't needed. The cost is more block sets per reset, 22 per column instead of 11. The doc comment needs to say dirt under a grass top.

A test should pin down three things after `clear()`: dirt at Y - 12 and Y - 2, grass at Y - 1, and air at Y and Y + 9. Other tests that may depend on what used to lie below Y - 1 still need a look.